The on/off switch flips and redraws when tapped, but nothing else can learn that it changed. Also, code cannot set its state, for example to show a saved setting. Screens need both, so that a tap can update or broadcast the setting and its stored value is shown on open.

Right now SwitchButton's click listener inverts mChecked and invalidates, and that is all. There is no way in from outside: no setter for the state, and no hook to hear a user's tap. A settings screen that wants to show a stored value on open, or react when the user flips the switch, has nothing to use. So I'll add a public setChecked(boolean) that stores the value and invalidates. I'll also add a small OnCheckedChangeListener interface with a setter, and route the tap through setChecked before notifying the listener with the new value.

I considered having setChecked itself fire the listener, but then restoring a saved state on open would echo back as a change. So only taps notify. A null listener has to be allowed. Callers probably post something like a NavigatorEvent on change, but that wiring still needs a look. A test should pin down three things. setChecked redraws without calling the listener. A tap calls the listener once with the flipped state. A tap while disabled does nothing.